The VIP tests keep their own private copies of the basic steps for driving the mine screens: logging in a test user, waiting on the main looper until the backend answers, reaching the mine tab, and working an input popup. Other tests under the mine package need the same steps and would have to copy them again. Those shared steps should live once at the mine-package level so any mine test can use them. The VIP helper should keep only what is truly VIP-specific, and every VIP test, including the auth test, should still pass unchanged in behaviour.

Today VipTestSteps carries everything the VIP tests share. It has logIn, which puts an issued token into UserSession. It has waitFor, which idles the main looper up to 250 times with a 20 ms sleep and then throws "never happened: …". It has mineTab, which builds MainActivity, switches to tab 3 and waits for mineSimpleInfo. It also has open and started, which follow a tap to the next activity, and confirmInput, which digs through the latest dialog's views for an EditText and a "确定" button. In AuthTest, the application itself is reached through RuntimeEnvironment.getApplication(). Only open, started and confirmInput are really about VIP flows. The rest is general mine-screen plumbing.

I'm moving logIn, waitFor, mineTab, the app accessor and the dialog lookup into MineScreens in com.lanmevia.app.mine, one package up, so sibling test packages can reach them. VipTestSteps shrinks to open, started and confirmInput. confirmInput now calls MineScreens.inDialog<EditText>() and MineScreens.tapInDialog() instead of walking the view tree itself, and started reads the next started activity from MineScreens.app. I considered keeping thin delegating wrappers in VipTestSteps so no test has to change. I'd rather have callers name MineScreens directly, so there is one obvious home for each step and no second name for the same thing.

In AuthTest that means calling MineScreens for logIn, mineTab and waitFor. The two calls that read the next started activity go through shadowOf(MineScreens.app), so the RuntimeEnvironment import goes away. VipTestSteps.open and started stay as they are. MineRightTest, InvitesTest, VipCenterTest and TaskCenterTest get the same treatment. Any other test still pointing at the old VipTestSteps members has to be switched too, or it won't compile.

One edge case: confirmInput used to idle the main looper before touching the dialog. I still need to check that MineScreens.inDialog does the same before it reads ShadowDialog.getLatestDialog(). Otherwise a popup that is still being posted would not be found. The tests themselves pin this down. Their assertions stay the same, for example real_is and identity_is on user 10003 and the camera intent action, so passing runs show that the moved helpers behave exactly as before.